The feature-level component cannot hand out everything several screens need. The program list activity gets nothing injected, so its coloring, logout, navigation and error-display fields stay empty. The side menu has no way to get its event-action handler, and the in-visual map cannot get its concrete web view configurator, only the general one. These screens should get their dependencies from this component like the others do.

Right now FeatureGraph implements a long list of injector and entry-point interfaces, such as SplashInjector, MainActivityInjector and SessionExpiredActivityInjector. It does not implement WebViewConfiguratorProvider, SideMenuHandlerHolder or ProgramListActivityComponent. Code that casts the component to one of those probably fails at runtime, or the screen is left with unset fields. The bindings the three need already exist. getBrowserNavigator already returns bindings.getInvisualWebViewConfigurator() typed as the broad WebViewConfigurer. So I add the three interfaces to the implements list and write each override as a direct call into bindings, the same way the existing methods work, rather than adding new providers.

The Kotlin property on WebViewConfiguratorProvider becomes invisualWebViewConfigurator, so the override is named getInvisualWebViewConfigurator and returns the concrete InvisualWebViewConfigurator. SideMenuHandlerHolder gets getHandler, backed by bindings.getEventActionDispatcher(). injectProgramListActivity fills four fields: appColoringManager, logoutRepository, coreUINavigator and errorMessageRenderer. I still need to check that the activity has no other injected fields. Similar wiring is going into the fragment and application graphs for the permission dialog and the coloring provider. A test should check that the component is an instance of each of the three interfaces, that injectProgramListActivity leaves all four fields non-null, and that getHandler returns the dispatcher binding.